The task classes test plain boolean results in a roundabout way. A condition such as whether the player is in the room, whether the inventory matches the setup, or whether we should walk is turned into 1 or 0, and that number is then handed to a private helper that compares it with zero. This makes the guard clauses in run() harder to read and review. The conditions should read as ordinary boolean checks, with exactly the same behaviour as today.

In WalkToBankTask.run(), three guards use this pattern. isNonZero(this.helper.isPlayerInRoom() ? 1 : 0) and isNonZero(...matchesInventory() ? 1 : 0) are true exactly when the boolean is true. isZero(Movement.shouldWalk() ? 1 : 0) is true exactly when shouldWalk() is false. So I can write the first two as the boolean calls themselves and the third as !Movement.shouldWalk(). The early returns and the final Movement.walkTo(bankPoint) stay as they are. Once these calls are gone, nothing in this file uses isNonZero or isZero, so I delete them. I keep notEqual, isNotNull and isAtMost, because the tile-object distance check and other code still use them. I leave those comparisons alone, since they take real ints and objects, not booleans.

The same cleanup applies to WalkToShamansTask, BankingTask, StopPluginTask, CurePoisonTask and TeleportOutTask. In each, a helper is deleted only where no remaining call uses it. BankingTask keeps isNonZero because it still returns isNonZero(intConstants[...]). The change is meant to be purely mechanical, so a regression test should run each task with the key condition both true and false and confirm that run() gives the same return value as before. For WalkToBankTask, it should also confirm that walkTo is called only when shouldWalk() is true.